The cumulative-receive adapter that lists sign-in gift rows binds its views through helper and context members with unclear short names such as `k`, `N`, `M`, `c`, `t`, `r`, `O` and `x_2`. Nobody can tell from reading it what each call does. It also doesn't match sibling adapters that already use the list library's normal view-holder API. I want it to read like ordinary adapter code using the library's documented names. Behaviour must not change: image or placeholder, gift name, divider on every row except the last, and each status's label, background, text colour and click handling.

Today `convert` in this adapter does a clear set of jobs through names that say nothing. It fetches the gift `ImageView` with `helper.k`. It loads either the award image or a theme placeholder through Glide with `this.x_2`. It sets the name with `helper.N` and registers the claim button with `helper.c`. It toggles `view_line` with `helper.t`, passing false only for the last adapter position. It then styles `tv_receive` per status with `helper.M` for a string resource, `helper.r` for a background and `helper.O` for a text colour. The three icon getters and `getPlaceholderImage` also resolve theme attributes against `x_2`. The logic is fine. The problem is that the meaning of each call has to be guessed.

The calls line up one-to-one with the view-holder methods other adapters in the project use. `k` is `getView`. `N` and `M` are the two `setText` overloads, one for a `CharSequence` and one for a string resource id. `c` is `addOnClickListener`, `t` is `setGone`, `r` is `setBackgroundRes` and `O` is `setTextColor`. `x_2` is the adapter's inherited `mContext`. I can see the same mapping in the sibling adapters: the sign-in cumulative adapter already reads `mContext`, and the task-centre and video adapters are moving to `setText`, `setGone`, `getView`, `setTag` and `addItemType` at the same time. So I'll rename in place rather than wrap the odd names in local helpers or add an extension layer. A wrapper would keep the unclear names alive and add indirection, while the library names are already what everyone else calls.

The important part is keeping semantics exact. `setGone(id, visible)` in this library shows the view when the flag is true and sets it to GONE when false. The existing true and false arguments carry over unchanged, and only the last row hides its divider. Both branches still set the flag, which recycled rows need. The `setText` overloads must be picked by argument type: `awards.getName()` goes to the text overload, while `R.string.wards` and `R.string.see` go to the resource overload. I'll keep the branch order and the calls inside each status case exactly as they are. STATUS_UNAVAILABLE keeps its clickable button without a second `addOnClickListener` inside the case, because the unconditional call earlier in `convert` already registers it. The default case still leaves the button as it was last bound.

I still need to check that the base adapter in the current library version exposes `mContext` and the named holder methods with these exact signatures. If any short name turns out to be a different overload than I assume, the build or the bound result will tell me. Any remaining callers elsewhere that use the old short names on this adapter or on `BaseViewHolder` probably need the same treatment. The other changed adapters suggest the project-wide move is under way, but I'll check rather than assume.

Edge cases are unchanged by intent. An empty or null image URL falls back to the placeholder `TypedValue`. Theme-dependent icon ids are still resolved on each call, so a day or night switch is picked up. The unavailable colour still comes from `color_d7d7d7_1b1b1b`, and viewed, received and to-receive rows use `color_ffffff_f3f3f3`.

A test should bind one row per status and pin down several things. It should check the label text, the background resource and the resolved text colour. It should check that `tv_receive` stays clickable and has a click listener registered in every status. It should check that the gift name is set and that `view_line` is visible everywhere except the last position, where it is gone. An image-versus-placeholder case for an empty URL would cover the Glide branch.